The resize listener routes resize events through a generic owner type with a static callback, when it really only serves the dictionary tree popup. Resize events should go straight to the popup so that it adjusts its own size, making the coupling explicit and simpler.

Today ResizeHandler stores a ResizableContainer and, on componentResized, calls the static ResizableContainer.onResize with that owner. The hidden, moved and shown callbacks ignore their events, and only resize is forwarded. The indirection through a generic container type and a static hook hides what actually happens. In practice the owner is the dictionary tree popup, so I want the handler to hold a DicTreePopup and call its adjustPopupSize method directly on resize.

I prefer this to keeping the abstract container and its static dispatch, because the handler has one real client, and an instance method on the popup is clearer than a static call that receives the instance. Other code has to follow. DicTreePopup needs an adjustPopupSize method that this package-private class can reach. Wherever the handler is constructed, it must now pass the popup. ResizableContainer and its onResize may become unused, and that still needs a look. A test should check that a resize event calls adjustPopupSize on the owning popup, and that hidden, moved and shown events do nothing.